The sequence flag that picks how an animation's frame sounds are played is called "alternate sound", which says nothing about what it means: those sounds are Vorbis-encoded. It also sits on a class mixed with unrelated state. It should be named and placed for what it is, with playback unchanged.

Right now the frame-sound code reads var0.alternateSound in two places. For the local player with var9 at 0, it decides between ResourceLoader.createEntry and CompositeModelDefinition.addProjectile. Otherwise it sets the Effect kind byte to 2 or 1 before queueing the effect in SoundEffectManager.effectQueue. The field is declared on ObjectDefinition5 next to looping, hasAlpha and static chat state, and its doc only calls it "the alternate sound kind". I'll rename it to vorbisSounds so both call sites state their intent. I'm taking it, with instant and shadowEnabled, off ObjectDefinition5 rather than just fixing the comment. That means the declaration has to exist on var0's actual type, and I still need to check where the flag is decoded and where instant and shadowEnabled are read, so those readers follow the move.

The default should stay false, and shadowEnabled should keep its true default, so untouched sequences behave as before. A test should pin the branching. With the flag set, the local player path calls createEntry, and other actors queue an Effect of kind 2. With it clear, the local player path calls addProjectile and the queued kind is 1. The queue slot arithmetic stays as it is.